The home screen's click and observer behaviour (the WhatsApp chat button, the cart and search icons in the toolbar menu, the cart-count badge observer and the screen's live-data observer) has no named, reusable entry point. It lives inside the activity's setup code. Other screens are getting such entry points. Home should get the same so these actions can be wired from layouts or Java and tested on their own.

Today HomeActivity handles these actions inline. The WhatsApp button goes through ShareUtils.openWhatsApp. The cart and search icons act as the cartMenu and searchMenu items, which onOptionsItemSelected already handles. Nothing outside the instance can trigger them. I will add a companion object with @JvmStatic functions that take the activity explicitly, plus a trailing View? parameter so they fit click-listener shapes. This matches what I'm doing in CategoriesActivity and the adapters. I won't copy the cart and search navigation. I'll pass the stored menu items to onOptionsItemSelected so that method stays the single source of that logic.

The main edge case is timing. cartMenu or searchMenu may still be null before the options menu is created, so I use safe calls and let a click do nothing then. The two dispatch helpers pass the value through unchanged, null included. I still need to check that View is imported here and switch the existing call sites over. Tests should check four things: cart and search are no-ops while the menu is null, the right item reaches onOptionsItemSelected, the number reaches openWhatsApp unchanged, and the dispatchers forward values exactly.